The Verve interstitial adapter takes a whole DependencyAdapter and digs its data source and service settings out of it. It also accepts any BidRequestParams and then casts them, so a request of the wrong type fails at runtime with a ClassCastException. I want the adapter to receive its ad config and settings directly, and to declare the interstitial params type it needs, the same way the other interstitial and rewarded loaders are moving.

Right now VerveInterstitialAdapter is built from a DependencyAdapter. It passes dependencyAdapter.dataSource and dependencyAdapter.dependencies.settings.scope to AbstractInterstitialProvider, keeps settings as a separate property, and reads adUnitId from dataSource.adapter.settings.appToken. Inside fetchBid it casts request to InterstitialDalvaVelParams, and the comment admits that any other type throws. That ties the adapter to a container it barely uses, and it pushes a type error that the compiler could catch out to runtime. The other loaders (InMobi, Inneractive, the rewarded ones) are getting the same treatment. They take the provider config and a ServiceProvider as constructor parameters, and fetchBid takes the concrete params type. So I follow that pattern rather than keep a thin wrapper around DependencyAdapter.

The constructor becomes (dataSource: VerveAdConfig, val settings: ServiceProvider). The scope comes from settings.scope and the token from dataSource.adapter.settings.appToken. The fetchBid request becomes InterstitialDalvaVelParams, which drops the cast, the BidRequestParams import and the DependencyAdapter import. For logging I alias DalvaVelLogging as EasyDalvaVelNetwork, so the call sites stay the same. This only compiles if AbstractInterstitialProvider's abstract fetchBid now takes InterstitialDalvaVelParams and returns DalvaVelRequestResult<AdShowController>, and that still needs checking. Whatever constructs this adapter also has to pass the two arguments. The missing-adUnit path stays the same: it returns createErrorBid with an empty zone id. A test should check that a null adUnit gives that error bid, and that adUnitId is read from the supplied config's app token.